When starting attendance, the screen asks for location and Wi‑Fi permissions. Today it always behaves as if everything was granted. It never shows the "can't start without permissions" message when a user denies a permission. It can also go on as granted while permissions are still missing. A denial should stop the flow and tell the user why. The flow should only continue once every required permission is actually held, so attendance never starts without them.

Right now requestLocationAndWifiPermissions checks fine location, change Wi‑Fi state and access Wi‑Fi state, and calls requestPermissionWithRationale for each one that is missing. It then returns true no matter what. Because of that, onPermissionResult always takes the branch that calls onPermissionsGranted, and the Toast in the else branch can never appear. onPermissionResult also ignores its granted argument, as its own comment says. The cause is simply the hard-coded return value. I'll track an allGranted flag that becomes false whenever a check fails and return it. The method then means "everything is already held", and a pending request means "not yet".

With that fixed, it would be tempting to keep onPermissionResult as it is and rely on the re-check. But a denied permission would just be requested again, which loops the user through prompts without explaining anything. So a false granted value ends the pass with the Toast. On true, I re-run requestLocationAndWifiPermissions, which either asks for each missing permission or reports that all are held and calls onPermissionsGranted. The Javadoc needs updating to match.

One edge case: several permissions can be missing at once, so more than one request may fire in a single pass. I still need to check how requestPermissionWithRationale queues launches. Tests should pin down three things: a denial shows the Toast and does not call onPermissionsGranted, a grant with others still missing does not proceed, and having all three granted does proceed.